The assets tab needs to know which deposit hint to show the user. The server already reports this as a spot-asset tag. The HBG API gives no way to fetch that spot-asset info, so the app cannot choose the right hint.

IHbgApi has getBalanceProfitLoss and openProfit, but it has no call for the spot-asset facts behind the deposit hint. The server answers at hbg/v1/asset/spot/info with an int-code envelope, the same kind the profit endpoint uses. So I add a GET to HbgService that returns HbgIntCodeResponse of a small Serializable bean, SpotAssertInfo, which holds depositTag. I also declare getSpotAssetInfo on IHbgApi. The bean's name is odd, but I keep it as it is so it matches the other pieces.

HbgApiRetrofitImpl wraps the service call in a RetrofitRequest through HbgRetrofit.unwrapResponse. openProfit adds a boolean mapper, but this call needs none because the bean goes straight through. Any other IHbgApi implementations or fakes probably need the new method too, so I still have to check for them. depositTag can be null when the server leaves it out, so callers must handle that. A test should check that a successful envelope unwraps to the tag, and that an error code comes out as a failure.